The profile description editor in EditSocialProfileBlock lets the text grow past its character limit. The counter and save button react, but nothing keeps the field within the limit, so an over-long description stays in the field. Text over the limit should be cut back to it as it is typed or pasted. The block's saving and unsaved-changes dialogs must still close when its view goes away.

Right now, kind 4 of EditSocialProfileBlock in LifecycleSubscription is a Closeable. While the view exists, it dismisses the unsaved-changes dialog and the saving dialog it reads through savingDialogDelegate. Both dialogs are lazies that live only as long as the view, so I can give that job to LifecycleLazy. Its release can dismiss any value that is an android.app.Dialog, and that covers both dialogs and any later ones without per-block teardown. Kind 4 is then free for the limit. Keeping it as a dismisser and adding a new kind would only duplicate what the lazy already does. The Dialog import here goes away, and the kind-4 line in the doc comment has to say that an over-limit description is cut.

The new kind 4 subscribes to descriptionDelegate.changes(). It reads description, treating null as empty. If the length is greater than getPosition(), which seems to be the limit despite its unclear name, it sets the description to the first getPosition() characters. Setting the text probably fires another change. That change finds the length equal to the limit, and the strict comparison stops any loop. Kind 1 may briefly see the over-limit text before the trimmed value arrives. I'd expect the follow-up change to correct the counter, but that needs a check. Tests should cover a few cases. Text longer than the limit is trimmed to exactly the limit. Text at the limit is left alone. A null description does nothing. Both dialogs are still dismissed when the view's span ends.